The ad pop view in UnitedAdPopView positions itself using the screen width and a navigation-bar check. In full-screen or immersive layouts these values can be wrong, which puts the popup in the wrong place. The margins should come from the helper that accounts for full-screen mode.

When the layout params are a MarginLayoutParams, UnitedAdPopView's layout code reads the screen height and width from ScreenUtils2. If the context is an Activity and ScreenUtils2.hasNavigationBar reports a bar, it adds ActivityStackLogger.getNavigationBarHeight to the calculation. The width and the navigation-bar decision are what go wrong in full-screen mode. FullScreenUtils offers getScreenWidth and hasNavigationBar with the same shapes, so I can swap those two calls and leave the structure alone.

I am keeping getScreenHeight and getNavigationBarHeight on their current helpers, since the problem is with the width and the bar detection. It is probably worth checking whether the height also needs the full-screen variant. The import of FullScreenUtils goes next to the existing ones. For a test, I want to check the computed margins on an activity with and without a visible navigation bar, in both normal and full-screen modes. navigationBarHeight should stay 0 when the context is not an Activity.